The stage report holder calls its helper libraries through short, meaningless names: colours through `ColorUtils.a`, the application through `Utils.e()`, the top activity through `ActivityUtils.f()`, string checks through `StringUtils.d`, JSON parsing through `GsonUtils.b`, dp conversion through `SizeUtils.a`, and an axis label formatter typed as `b.c.a.a.c.c_2`. Nobody can read what these do without digging, and the code does not line up with the named utility API that the neighbouring report classes are moving to. The holder should call the descriptive, documented methods and types instead. Its behaviour must stay exactly the same.

Right now this holder leans heavily on helper calls whose names carry no meaning. The density in `dpToPx` comes from `Utils.e()`. Every radar, bar and legend colour goes through `ColorUtils.a`. Axis line widths use `SizeUtils.a(1)`. The answer-report click casts `ActivityUtils.f()` to `FragmentActivity` and gates parsing on `!StringUtils.d(params)` followed by `GsonUtils.b`. Both x-axis formatters are anonymous subclasses of `b.c.a.a.c.c_2`. The logic itself is fine. The problem is readability, plus consistency with sibling classes such as the grade report holder and the topic report adapter. Those are switching to `ColorUtils.getColor`, `StringUtils.isEmpty`, `GsonUtils.fromJson`, `ActivityUtils.getTopActivity` and `Utils.getApp`.

I plan a mechanical one-to-one rename to the library's public names. That means `getApp`, `getColor`, `dp2px`, `getTopActivity`, `isEmpty` and `fromJson`, with the formatter base typed as `com.github.mikephil.charting.formatter.ValueFormatter`. I could instead wrap colour lookups in a local helper, since this class already has its own `dpToPx`. That would add a layer that the sibling classes don't have and would still leave the cryptic call inside it. Going straight to the named API keeps the classes uniform, and each call site stays obvious.

The chart setters on `BarDataSet`, `XAxis` and `YAxis` are a separate question: `N0`, `P0`, `R`, `L`, `W`, `K`, `F`, `M`, `i`, `h`, `E`, `O`, `g0`, `H` and `g`. I'm leaving those alone for now. Renaming them touches chart-library internals and is a different scope. The same applies to the overridden `a(float value, AxisBase axis)` in the formatters. I still need to confirm that `ValueFormatter` as resolved in this build declares that abstract method with that signature. If it doesn't, the anonymous classes won't compile.

Edge cases need care because each new name has to be an exact equivalent, not a near one. The comment in `onClick` talks about "blank params". I need to check whether the old `StringUtils.d` treated whitespace-only strings as empty. `isEmpty` probably only covers null and zero length, and `isTrimEmpty` or `isSpace` may be the true match. I'll verify before settling on `isEmpty`. `getTopActivity` can return null, and the cast to `FragmentActivity` is unchanged from before, so its behaviour should carry over. `SizeUtils.dp2px(1)` should give the same pixel width as before. `Utils.getApp()` must be the same application context, so the density, and with it the 0.5 rounding in `dpToPx`, does not shift. Colour resource IDs stay identical in every call, including the legend dots that have to match their chart series.

Beyond this file, the imports probably need updating. The other holders are replacing short class aliases with the full `com.blankj.utilcode.util` names, and I expect the same here, which I'll check when I open the top of the file. The other changed files also move `ApiException` and `AppNavigator` to new packages. If this holder references either one, its import has to follow. Everything has to compile together, so I'll build the whole module rather than this class alone.

For tests, the goal is to show that nothing observable changes. The radar and bar charts should end up with the same colour integers and the same 1dp axis widths. Each legend dot's colour should equal its series colour. The x-axis formatters should return the same labels for the same values. A click on `iv_answer_report` with null or empty `params` should leave `resources` null and skip parsing. With a valid JSON `params`, the click should parse an `EvaluationDetailBean`, rebuild the course config and read resources as it does now. A small density check on `dpToPx`, such as 13dp at density 1.5 giving 20px as its comment says, would lock in the rounding.